On the local config edit screen, pressing save several times quickly starts several overlapping saves of the same config. A failed save can also break the save flow instead of just letting the user retry. Saving should run only once at a time, extra presses during a save should be ignored, and a failed save should let the user press save again.

Today `saveLocalConfig` takes each `SavePressed`, pairs it with the latest state, and drops invalid states. It then uses `flatMapSingle` to call `localConfigRepository.save`. `flatMapSingle` subscribes to every inner save without cancelling earlier ones, so repeated presses mean concurrent writes, as the existing doc comment admits. An error from `save` is not handled inside the inner chain. It probably propagates into the action stream and ends it, so the user cannot retry. `switchMapSingle` is not right here, because it cancels an in-flight save in favour of a new one, and a half-cancelled write is worse than ignoring the press.

I'll add an `AtomicBoolean` guard and a filter with `compareAndSet(false, true)` after the validity check. That way an invalid press never takes the guard. Inside the inner chain I reset the flag on error and on dispose. Then I convert to a Maybe with `onErrorComplete`, so a failure emits nothing and the outer stream survives, which means switching to `flatMapMaybe`. On success the flag stays set, so later presses are ignored. That probably fits if the screen closes after `SaveLocalConfigSuccessful`, but it needs a check. The doc comment needs updating to match.

Tests should cover these cases:
- Two presses during one pending save trigger a single repository call.
- A failing save emits no action and lets the next press save again.
- An invalid state does not block a later valid save.